Every dialog built on BaseFragmentDialog casts `binding` to its own binding class on each use, even though that class is already the generic argument. The casts clutter the code, and a wrong one still compiles and only fails at runtime. Dialogs should use `binding` directly, with the correct type.

In DeleteConfirmDialog, `initView` passes `(binding as DialogFragmentMulDelBinding).blurView` to `initBlurBackground`. `initViewObservable` uses the same cast to attach DialogClickListener with indices 0, 1 and 2 to `llTips`, `tvCancel` and `tvConfirm`. The class already declares `BaseFragmentDialog<DialogFragmentMulDelBinding>`, so the casts are probably there because the base exposes `binding` as a general binding type rather than the type parameter. That needs a look. The base should hand out `binding` typed as the parameter, so each dialog gets its own binding without a cast.

I could cache a typed local once per method, but that still casts and still leaves room for a wrong type in every subclass. Fixing the type at the base is cleaner. Then every subclass needs the same cleanup: RetryTipsDialog, UploadDialog, AdvancedRiskDialog, StTryTipsDialog, CommunalDialog and any others. Behaviour should stay the same. The same views get the same listeners, and when `binding` becomes available is untouched. The build is the main check, along with a quick test that each button still reaches its listener index.